The animated onboarding guide has fallen out of step with the rest of the app. Other screens have moved from SplashActivity to MainActivity, and the settings API now uses the names setInt, setBoolean, setFirstBoot, setWaterUnit, getTimeSchedules and saveTimeSchedules. The guide also calls Lottie, RxJava and EasyPermissions through unclear short names. Its weight step is wrong: switching between kg and lb, or scrolling the picker, records the list position instead of the weight shown. The guide should build against current code, hand off to the main screen when it ends, and save the weight the user actually picked.

Right now the guide's weight step mixes up list positions and weights. The kg picker's entries start at 5; the comment "index 60 displays 65 kg" confirms that. The lb list is longer and starts at 11. When the unit picker changes, the code reads picker.getValue(), which is an index, and converts it as if it were kilograms or pounds. It then passes the converted number back to setValue, which again treats it as an index. On top of that, the scroll listener stores newValue straight into selectedWeight. So a user who scrolls to 65 kg has 60 saved, and a unit switch drifts the shown weight by the offset plus truncation. That is the real user-facing bug here.

To fix it I add the list offset before converting, adding 5 from kg and 11 from lb. I round the conversion instead of casting. Then I subtract the target list's offset to get the index to select. The scroll listener should stop trusting the index and parse the entry from view.getDisplayedValues()[newValue]. That keeps it correct whichever list is installed, and no unit flag has to be checked. I could instead keep offset arithmetic in the scroll listener too, but reading the displayed string ties the saved value to exactly what the user sees. That matters because the two lists have different offsets. Rounding matters at the edges. If the lists run 5 to 300 kg and 11 to 661 lb, then 300 kg converts to about 661 lb and 11 lb to about 5 kg. With rounding, those land on the last and first indices instead of falling one short, though I should check this against the exact factor UnitConverter uses.

The rest is catching up with code that has moved. GuideActivity and GeneralSettingsActivity now target MainActivity, and the guide's exit should too. So finishGuide starts MainActivity with GuideFinish still set, and clears the flag through setFirstBoot(false) rather than setShowGuide. The settings calls become setInt and setBoolean for StartVersion and the feature flags, setWaterUnit for the fixed ML capacity, and getTimeSchedules and saveTimeSchedules for the reminder window. The restore helper's result hook becomes getDriveManager().onActivityResult. I still need to confirm each of these exists on the settings class and the restore helper with the same meaning, since I'm matching names, not behavior.

The third-party calls go to their public names. Lottie gets playAnimation and addAnimatorListener. The permission callbacks become onPermissionsGranted and onPermissionsDenied, with EasyPermissions.onRequestPermissionsResult and somePermissionPermanentlyDenied. The retry annotation becomes @AfterPermissionGranted(100), so onRestore still runs again once storage access is granted. The auto-backup restore becomes Observable.create with onNext and onComplete. It subscribes on Schedulers.newThread and observes on AndroidSchedulers.mainThread, so the restore stays off the main thread and the finish or toast branch stays on it. The imports change to match.

Edge cases beyond the picker bounds are few. The step transitions keep the same listener structure and delays; only the calls that start the animations and attach listeners change. saveReminderTime still assumes the first schedule is a SleepSchedule, and I leave that as it is. The docs on finishGuide should mention the first-boot flag and MainActivity rather than the splash screen.

A test should pin down the picker behaviour. Scrolling to index 60 in kg should save 65. Switching kg to lb and back should land near the starting weight. The extreme entries should map to valid indices in the other list. It should also check that finishing the guide starts MainActivity with GuideFinish true and clears the first-boot flag.